The coroutine body that re-fetches a single media item by its ratingKey is built on helper types with unclear single-letter names: the base class, the two-argument function interface, the continuation type and the scope type. That makes it hard to read, and hard to check against the coroutine runtime the rest of the add-on UI is moving to. It should build on the standard Kotlin coroutine types, as the playlist-loading and licence-gate bodies now do. Fetch behaviour must stay the same.

Right now MetadataFetcher extends v3.i_2 and implements B3.e_2. Its constructor takes a t3.d_2 continuation and passes arity 2 to super. e(obj, continuation) returns a fresh copy holding the same repository and item. h(obj, obj2) casts its arguments to J3.A_2 and t3.d_2, calls e, then runs k with p3.m_2.a. k calls q3.v_2.p(obj) on the incoming result, takes the client from the repository and hands it to C3.k_2.b. The cast to J3.A_2 in h suggests that type plays the coroutine scope's role, but that is an inference. So the class already has the shape of a suspend lambda: a create step, an invoke step and an invokeSuspend step, just under unclear names.

I am putting it on SuspendLambda and Function2<Object, Object, Object>. The constructor will take a Continuation, and the three methods become create, invoke and invokeSuspend, with invoke casting its first argument to CoroutineScope. This matches PlaylistLoadTask, LoadContinuation and SubmitContinuation, so the runtime can call the overrides directly. An adapter over the old base would leave two parallel conventions in place. I keep p3.m_2.a, q3.v_2.p and C3.k_2.b unchanged, because what they do is unclear and outside this task. Anything that constructs MetadataFetcher or calls e, h or k by name still needs a look, since those names go away. A test should pin down that invoke builds a new instance sharing the same repository and item, and that running it against a live scope fetches the item again through the repository's client.